In the member import case of TeamMemberFragment, the local list names do not match their contents. The list sent under "memberIds" is the one called userIds, and the _id values sit in a list called users. Rename them so the code reads correctly, without changing what is sent.

Under R.id.layout_member_import, the code builds two parallel lists from members. The one named users collects get_id(), and the one named userIds collects get_memberId(). users is put under TransactionUtil.DATA_OBJ and userIds under "memberIds". The data is correct, but anyone reading the code would think the "memberIds" extra holds user ids. That is the kind of confusion that leads someone to swap the lists later. I will rename users to userIds and the old userIds to memberIds, so each name matches its getter and its extra key. I am not renaming the extra keys, because TeamMemberAddActivity probably reads them by those strings, and I want no behaviour change.

Both lists stay filled in the same loop, so their indices still pair up. The early break when members is null stays where it is. A test should check that DATA_OBJ still carries the _id values, that "memberIds" still carries the _memberId values, and that both are in members order.